On the teacher inspection screen, submitting results is unreliable after the first pass. Records pile up. When the teacher list is reloaded, or a submit is retried, the submit body carries duplicate teacher records and repeated indicator entries. Image uploads for a second submit do not start from the first picture. When the list is filtered, signing in a teacher from the detail screen can mark the wrong row as registered. A teacher list that comes back empty from the server can crash the screen. Each submit should send exactly the current records, and sign-in should mark the correct teacher.

When the teacher response arrives, the activity assigns `teachersBean.getData()` to `mNetTeacher` and builds one `SubmitClsAryBean` per teacher into `mClsAry`. Nothing clears `mClsAry` first, and the existing comment says so. A second load, or a re-entry into that callback, appends a second copy of every record. `getData()` can also be null. The branch right after it tolerates null, but other code that later calls `mNetTeacher.size()` or `get(...)` does not. Defaulting it to an empty list keeps those paths from throwing. The redundant null test that follows is harmless.

The sign-in result handler marks a teacher registered with `mNetTeacher.get(pos)`. That index is only right if the detail screen was opened from the unfiltered list. If the row came from a filtered view, `pos` points at a different teacher, or past the end of the list. The handler already has the teacher id in `cid`. So I will walk `mNetTeacher` and mark the entry whose `getTid()` equals `cid`, then stop. I prefer that to translating the index back through the filter, because it does not depend on how the adapter filters. If no teacher matches, nothing is marked, which is better than marking the wrong one. `getTid()` could probably be null for some rows, so I still need to check whether the comparison should be done from `cid` instead.

On the submit side, `createSubmitData` appends a fresh `SubmitTaryBean` to the shared `mTary` and sets it on `mSubmitBean`. Each call adds another entry under the current indicator's sid, so a retry sends the same indicator more than once. The screen only ever submits one indicator at a time, so clearing `tary` before adding gives the replace semantics I want. I could allocate a new list per call instead. But `mTary` is a field that is probably referenced elsewhere, and clearing it keeps the same object in place. I will update the method's doc comment to say the entry is replaced.

The image upload loop also carries state across submits. Once `upDataImgPosition` goes past the last index of `picList`, the code finishes the submit but leaves the counter there. The next submit then skips straight to completion without uploading anything. Resetting it to 0 at that point fixes that. I should check whether a failed upload path also needs the reset.

A test should load the teacher list twice and then check that `mClsAry` size equals the teacher count. It should submit twice and check that the tary list holds one entry. With a non-empty `picList`, two submits should each upload from index 0. After filtering and signing in a teacher, only the row with the matching tid should be registered, and a null `getData()` should not crash the screen.